MediaVaultAdapter calls an unclear helper, com.pnf.dex2jar0, at the start of onCreateViewHolder, onBindViewHolder and the row click handler. Nothing in the adapter relies on it, so it only adds noise and a needless dependency. The adapter should keep inflating, binding and handling row taps exactly as it does now, without these calls.

Right now each of these three entry points opens with dex2jar0.b(dex2jar0.a() ? 1 : 0). Its return value is thrown away, and nothing after it reads any state it might set. onCreateViewHolder still just inflates R.layout.ch into a MediaVaultViewHolder. onBindViewHolder still casts the holder and fetches the item at that position. The click listener still sets selectedId to item.bucketId and refreshes the whole list so the previously checked radio button is cleared. The name dex2jar0 doesn't explain what the call is for, and I see no reason in this class to keep it. So I'll drop the three calls and the import, and leave the surrounding logic alone rather than reworking the adapter.

The same pattern probably appears in other classes. I need to search the project for remaining references to dex2jar0 before deciding whether the helper class itself can be deleted. Otherwise the build could break on a dangling import. A test should pin down that binding sets up the row for the item at the given position. It should also check that tapping a row updates selectedId and re-renders every row, so only one radio button stays checked.